In TlsProtocolState, the methods hasClientKeys, hasServerKeys, prepareClientKeys and prepareServerKeys are misleadingly named. Each of them works on both the client and the server side at once. The real split between the two pairs is traffic secrets versus next secrets, not client versus server. Callers and tests read as if they check or build one side's keys, which invites mistakes. The names should describe what the methods actually check and build, and the comments and tests that refer to them should match.

Right now hasClientKeys returns true only when the engine has both the client and the server traffic secret. hasServerKeys does the same check against the client and server next secrets. prepareClientKeys lazily builds the traffic key schedules for both directions from the engine's traffic secrets. prepareServerKeys follows the same lazy pattern using the next secrets. So "Client" and "Server" in these names stand for the handshake traffic stage and the next stage, not for peers. That reading is wrong, and the fields the methods touch are already named clientTrafficKeys, serverTrafficKeys and clientNextKeys, which makes the mismatch obvious.

I'm renaming the methods along the traffic/next axis to match those fields and the engine getters: hasTrafficSecrets, hasNextSecrets, prepareTrafficKeys and prepareNextKeys. The behaviour stays exactly as it is, and the method bodies don't change. I'm not adding aliases or deprecated forwarders. This looks like an internal protocol class, so clean renames are simpler, though I'd still want to check for outside callers. Two comments mention the old names and need updating. One is the javadoc on getPeerExtensions, which lists which methods depend on buildClientHello having run. The other is the comment in the secret-update path, which explains that dropping the keys makes the prepare methods derive them again.

Every caller has to move to the new names, and TlsProtocolStateTest uses all four. That test already pins down the sequencing: after the handshake record, traffic secrets are present and next secrets are not. After Finished, next secrets are present. Keeping those assertions under the new names, with no other test changes, confirms that the rename alters nothing.